The service endpoint detector still uses the old agent context API, which the rest of the transaction monitor has moved away from. It reaches the context through the retired holder, looks up the endpoint tracker and the metric registry through accessors that no longer exist, and treats per-request endpoint metrics as a growing collection with a count and a "current" entry. It has to match the reworked API so the module builds again, and endpoint detection, metric attachment and call recording must keep working as they do now.

Today the detector does three things against the agent context. Both tracking entry points, beginEntryPointTracking and beginTracking, get their ServiceEndpointTracker from agentContext.getServiceEndpointTracker(). When an endpoint is attached to a transaction, the detector takes a MetricRegistry from getMetricsService().getMetricRegistry(), wraps it with the endpoint in a new ServiceEndpointMetrics, and adds that to the InterceptionState with addServiceEndpointMetrics. Later, setEnabled goes through AgentContextHolder.current(), returns early unless getServiceEndpointMetricsCount() is above zero, and calls recordCall on getCurrentServiceEndpointMetrics().

The surrounding code has been reorganised. Other classes now get the context from AgentLocator.getAgentContext() instead of AgentContextProvider or the static accessors, and several interception-state and transaction-state methods have new names, such as findRule and getRootNode. So the calls the detector makes no longer match the current API. This is a migration, not a behaviour change. The fix is to point each call at its replacement and leave the detection logic as it is: the null, custom and missing-call-id guards, the async endpoint creation in beginTracking, and the service endpoint id set on the context.

The mapping is mostly one to one. The context comes from AgentLocator.getAgentContext(). The tracker comes from getServiceEndpointRegistry(), which still has the ServiceEndpointTracker type, so I keep the local variables' declared types. That includes the fourth argument passed to attachToTransaction from beginTracking. The registry now comes from getAgentKernel().getRegistry(). I could have added adapter methods on the context with the old names, but that would keep two vocabularies alive, and the other files are clearly migrating callers directly. I follow them.

The metrics part is not a pure rename. The interception state now has a single endpoint-metrics slot, set with setEndpointMetrics and read with getEndpointMetrics, in place of a collection with a count and a current element. Adding becomes setting, and the count check in setEnabled becomes a non-null check. If one request attaches more than one endpoint, the last one now wins, where before it would have been appended and then read back as the current entry. I probably need to check how getCurrentServiceEndpointMetrics picked its entry, to confirm that "last set" gives the same result in practice. The existing null check on the fetched metrics becomes redundant after the guard, but it does no harm.

Other code has to line up too. Every implementer and caller of InterceptionState and AgentContext that used the old names needs updating. That includes tests that stub getServiceEndpointTracker, getMetricsService or addServiceEndpointMetrics. Any remaining uses of AgentContextHolder elsewhere still need a look before that class can go.

Tests should pin down a few things. Attaching an endpoint with a resolvable call id stores a ServiceEndpointMetrics built from the kernel registry on the interception state, and sets the endpoint id on the context. setEnabled does nothing when no metrics are set. setEnabled forwards the boolean to recordCall when metrics are present. A second attachment in the same state replaces the first. Both tracking methods should still return null when the tracker declines: when shouldTrack is true in the entry-point path, and when the tracker is inactive in the async path.